The mine (profile) tab in MineFragment can crash. This happens when its view is created again, and also when the user-info network reply comes back after the fragment's view is gone. The tab should survive view recreation and late responses without crashing or registering twice for events.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The view itself is cached in myView and only inflated when that field is null, so onCreateView can run again on the same fragment instance, for example when the tab is switched back. When that happens, the second register call probably makes EventBus throw because the subscriber is already registered. I'll guard it with isRegistered(this) rather than moving the registration into onCreate. The unregister side probably lives in onDestroy or onDestroyView, and I still need to check which one so the pairing stays balanced.

The second problem is in the Retrofit callback for the InvoicePersnolInfoBean request. It only returns early when the body is null. If the response arrives after the view is destroyed, the code then updates widgets that are detached, or worse. I'll also bail out when getView() is null. A test should recreate the view and check that there is no double-registration exception, and deliver a response after onDestroyView and check that nothing crashes.